In the publish wizard, pressing Enter does not reliably trigger the step's main action. On the accounts step, Enter is meant to connect, but the default button is set from the wrong place and probably never takes effect. On the publish/download step, Enter does nothing at all, and after disconnecting back to the accounts step nothing restores Connect. Enter should always press the main button of the step being shown: Connect on the accounts step, and Upload changes or Download on the next step, depending on the mode. Keyboard users expect Enter to advance a wizard.

Today the AccountsStep constructor builds its Connect button as a local variable and calls getRootPane().setDefaultButton on it. Because AccountsStep is itself a panel, that call resolves to the panel's own getRootPane, not the dialog's. While the panel is being built it has not yet been added to cardPanel, so it has no root pane to find. At best the default button is never registered. The PublishStep never sets a default button, so Enter does nothing there. Switching between cards with cards.show in the connect completion and in the disconnect action leaves the root pane's default button alone.

The cause is that the default button belongs to the dialog's root pane, but the accounts step tried to set it from inside its own constructor. The right owner is the dialog, at the moment it changes which card is visible. I will add one helper on JPublishWizard that shows a card and sets the default button for that card. I will route every card switch through it: the initial one in the dialog constructor, the switch to PUBLISH after a successful connect, and the switch back to ACCOUNTS on disconnect. Setting the button per step inside each panel would still need a reference to the dialog's root pane. It would also not cover returning to a step that was already built, so centralising it is simpler.

For the dialog to reach the buttons, each step has to keep its main button as a field. AccountsStep gets a connectButton field, created from connectAction in the constructor and then added with "skip, tag ok" as before. The faulty setDefaultButton call goes away. PublishStep gets a mainButton field. Since its main action depends on isDownload(), I create it once from downloadAction or smartUploadAction and add that same instance in whichever layout branch runs. Otherwise the default button and the visible button would be different objects. The layout constraints stay as they are.

The helper must be called after both cards have been added. That means after accountsStep and publishStep exist, so placing it right after getContentPane().add(cardPanel) in the constructor is fine. CardLayout already shows the first card added, so this call is mostly about the default button. The helper picks the button by comparing the step name with ACCOUNTS and falls back to the publish button for anything else. That is fine while only these two cards exist.

One edge case is a disabled main action, for example smart upload with no valid selection. A disabled default button is not fired by Enter, which is the behaviour I want. Focus in a text field such as webRootURL or remoteDirectory should still pass Enter to the default button unless that field has its own action listener. That probably needs a quick check. The connect step finishes on the Swing thread inside an invokeLater-style callback, so calling the helper there is on the right thread.

A test should open the wizard and check that the root pane's default button is the Connect button. After a simulated connect it should be the download or smart-upload button, matching isDownload(). After disconnecting it should be Connect again. It should also check that the default button is the same instance that is visible in each step.